The MREC banner loads with a hardcoded placeholder ad unit ID, "6499/example/native". Real builds therefore can't serve the app's own MREC inventory. The unit ID should come from the build configuration, so each app or flavor can supply its own ID without editing this class.

In the MRECs class, once FirebaseQuery.getEnableAds returns false, the user hasn't bought no-ads, and there is internet, the code builds a MaxAdView with a literal string, "6499/example/native", as the MREC ad unit ID. That looks like sample or test placeholder, and it is the same for every consumer of the module. Revenue and fill then don't map to the app's real unit. I'll switch the constructor to read BuildConfig.mrecs from the module's generated BuildConfig and add the com.module.max_configs.BuildConfig import. A buildConfigField is better than a resource string or a Firebase remote value here: it fits the compile-time, per-flavor setup, and it doesn't add an async lookup before the view is created.

BuildConfig.mrecs only exists if a buildConfigField named mrecs is declared in the module's Gradle config. I need to check that, and check that every flavor or build type sets a non-empty value, or the build fails or loads with a blank ID. A test should confirm the MaxAdView receives the configured ID, not the old literal.